The home screen's hero carousel is meant to move on to its next title every seven seconds. It never actually gets there and stays on the first title. It should advance on its own while still pausing when the user swipes it.

MobileHero's LaunchedEffect is keyed on settledPage and pagerState.isScrollInProgress. It returns early while a scroll is in progress. Otherwise it waits 7 s and calls animateScrollToPage. The trouble is that the advance's own animation sets isScrollInProgress to true. That changes the effect's key, so Compose cancels the very coroutine running the animation, and the hero stays where it was. What the user does and what the timer does should be told apart. I'll collect the pager's interactionSource with collectIsDraggedAsState. I'll then key the effect and the early-return guard on isDragged instead, so only a real drag cancels or pauses the timer. The items.size guard and the wrap-around modulo stay as they are.

A test should launch as a guest, wait for the home rows, and advance the main clock past seven seconds. It should then assert that the hero shows the next title. Hero pages show genres and cards don't, so matching a title's content description together with its genre text tells the hero apart from a row card. The check is that "Static Orbit" with "Sci-Fi" exists and "Harbour Lights" with "Drama" is gone. This assumes those are probably the first two hero items.